In the live room, tapping the week-star entry in the header info panel does nothing. The week-star ranking dialog should open, as it already does when the room asks for it directly. Without this, users have no way to reach the ranking from the room header.

PlayerViewManager already observes viewModel.showWeekStarDialog. When that holds a value, it opens WeekStarDialogFragment through mDialogManager. The header info's week-star entry (tv_week_star in HeaderInfoFragment) probably just sets viewModel.clickWeekStarBtn, and nothing listens to that. So the tap never turns into a dialog. The smallest fix is to observe clickWeekStarBtn in the same init block. On a non-null value, I post a default OnClickWeekStarInfo() into showWeekStarDialog. That way the existing observer and its dialog-opening path stay the single route. I could instead call openDialog directly from the click observer, but that would give the same dialog two opening paths.

The null check matters, because the LiveData may be reset or may start empty. Passing a default OnClickWeekStarInfo means the dialog opens without the extra id and flag that the donate path supplies. I still need to check that the fragment copes with those defaults. The test should set weekStarInfo so the header shows the entry and make headerInfoView visible. It should then click tv_week_star and check that the ranking fragment appears with the text "周星榜".